Course-playback code still calls the shared "safe number parsing" helpers as plain functions, such as `toIntSafe(bean.subject_id)` and `toLongSafe(info.third_id)`, and wires the confirm dialog through setter methods. Other course-download screens already call the value-first form, `item.subject_id.toIntSafe()`, so call sites read inconsistently. Our utility and dialog APIs are being moved to idiomatic Kotlin forms. This code needs to build against them with identical behaviour: the same IDs are parsed, the same downloads are found, and the same dialogs and players open.

The course helper parses a lot of string fields into numbers. `subject_id` or `sub_subject_id` becomes the course sub-ID. `video_type` and `open_status` drive the `when` branches. `third_id` and `session_id` become Longs for `BJDownloader.getTaskById`. `user_number` becomes the uid in `AttachBJPlaybackInfo`, and `roomOrVideoId` is passed to `PBRoomUI.startPlayVideo` and `LPSignEnterRoomModel`. All of these go through free functions that take the value as an argument. The non-WiFi prompt sets its callbacks with `setCancelMethod { }` and `setConfirmMethod { }`.

The shared utilities now expose these helpers as extensions on the value, and the dialog exposes its callbacks as assignable function properties. So every call site here has to switch to the receiver form. Other course-download screens already use it, and they also need the same rewrite for `initBack`, `formatNumber`, and the renamed named arguments of `getTaskById`. I could leave thin top-level wrappers in place so nothing has to move. That would keep two spellings of the same operation, which is the inconsistency I want gone, so I'll convert the call sites instead.

The subtle edge case is nullable chains. `toIntSafe(user_info?.user_number)` always ran and returned a non-null Int. If I naively write `user_info?.user_number.toIntSafe()`, the call sits on a nullable type and may not mean the same thing. I'll write `(user_info?.user_number).toIntSafe()` and `(res.user_info?.user_number).toIntSafe()` so the helper runs on a possibly-null String and still yields a plain Int for the constructor. This only works if the extensions are declared on `String?`. The fields like `bean.subject_id` and `info.third_id` are probably nullable too, so I need to confirm that receiver type before relying on it. The fallback for null or non-numeric input must stay whatever the helper already returns, because `courseSubId` feeds the local download lookup.

The dialog change needs the same care. The confirm lambda calls `unit(bean, it, classroomInfo)`, where `it` is the outer context that also built the dialog. That stays correct only if the new `confirmMethod` property is a no-argument function type. If it took a parameter, `it` would silently rebind to it. I'll check the property's declared type. The cancel lambda just calls `dismiss()`, and both callbacks should still be set before the dialog is shown.

Nothing else in this file should change. The `sub_subject_id` versus `subject_id` selection stays as is, which is the `isNullOrEmpty` check in the helper and a `== null` check in the adding fragment. The `"1"` and `"2"` type keys passed to `getTaskById` also stay, and so do the live and playback branching and the `?: ""` and `?: 0` defaults on third-party fields. Elsewhere, the download screens need their `getTaskById` named arguments updated, their entity and `CourseData` constructor argument names updated, and the `CourseDLOnlineFragment` delete dialog moved to the property form. I still need to look at the remaining callers in the project for any leftover free-function calls.

Tests should pin down the helpers on null, empty, non-numeric and valid input. A value like "987654" should become 987654L, as the `roomOrVideoId` comment says. They should check that a null `user_info` still produces the same uid as before. They should confirm that `courseSubId` falls back to `subject_id` when `sub_subject_id` is empty. Finally, the non-WiFi dialog's confirm should invoke playback with the original context and then dismiss, and cancel should only dismiss.